Several helpers meant only for the library's own use are part of its public API. This includes the info show/hide animations in AnimationHelper. Consumers can call them and come to depend on them. Narrow the public surface to what integrators actually need, so these internals can change freely later.

AnimationHelper is a Kotlin object. Today showInfo and hideInfo are public by default, so any consumer of the module can start or stop the info animation on an arbitrary view with a ServiceBubble.Position. These calls depend on internal state: showInfoAnimator and hideInfoAnimator guard against overlapping runs and only log a warning when debug is on. They are bubble plumbing, not an integration point. Marking both internal keeps them usable inside the module and hides them from outside. This matches the rest of the effort, where ImageLoadTask becomes internal and TrackingSession gets an internal constructor and an internal playbackSessionConfig.

I leave the other members of the object alone for now; the hide path above probably needs its own look. Before tightening, I still need to check that no other module or sample app calls showInfo or hideInfo. Such callers would stop compiling. No behaviour changes, so the check that matters is a compile of dependents, plus an API-surface dump if the project keeps one.